The download URL helper still depends on an old logger package and an old string helper that lived in the image-cache package. Those locations are being retired as the download module moves to the shared framework utilities, and sibling classes are being moved at the same time. Until this class moves too, it ties the module to the old packages and keeps it from building cleanly once they are gone. Please point it at the current logger and the framework's string utility. Every URL it builds must stay exactly as it is today, including the empty and null results.

Today this class builds mobile, resource and download URLs from a `VideoInfo` and a sid. Every emptiness check goes through `StringUtils2.isEmpty` or `StringUtils2.isNotEmpty`. That covers whether the url is non-empty in `toMobileUrl` and the builder that always appends sid, time and msg, whether a sid is appended, the fallbacks from zip to plain and HD to SD in `resolveVideoUrl` and `plainHdVideoUrl`, and whether a `random` parameter goes on the final path. The class also imports `Logger` from `com.obdera.dlconfig.core.log`. Both come from packages the module is moving away from. The neighbouring path, paper-HTML and task classes, and `UrlUtils`, are being switched to `com.obdera.framework.util.StringUtil` and `com.obdera.dlconfig.util.log.Logger`, so this file has to follow or it keeps the old packages alive.

I could replace the emptiness checks with inline `x != null && !x.isEmpty()` tests, or leave a thin wrapper behind in the old package. Neither fits. Inlining scatters the same logic across nineteen call sites and diverges from how the sibling classes are written. A wrapper defeats the point of retiring the old package. A direct swap to the framework helper keeps every call site one-for-one, so the control flow stays the same.

The real risk is whether `StringUtil` means the same thing as `StringUtils2`. Null handling matters most. `toMobileUrl` calls `url.startsWith` right after the emptiness guard, so if `StringUtil.isNotEmpty(null)` were ever true we would get a null pointer exception. The comments also promise that an empty url yields "". Whitespace matters too. If the old helper treated blank strings as empty and the new one does not, or the reverse, the results change. A sid of spaces would start being appended, or a blank zip URL would stop falling back to the plain one. I still need to look at both implementations before treating this as a pure rename.

The documented null results must survive as well. The audio resolver and the plain-video helper hand back the getter's value unchanged when it is empty, so they can return null where their siblings return "". The random suffix is skipped for an empty path. Whether a null path reaches the random-suffix check, and whether `StringUtil.isEmpty` treats it as empty, depends on the helper's null handling. I am not changing any of that here.

The `Logger` switch depends on the class in the new package offering the same static methods this file calls. Elsewhere `Logger.info(TAG, message)` is used after the move, which is encouraging, but I should check each logging call in this file against it. The module's build files probably need a dependency on the framework module if one is not already there. Other files in the module that still import `StringUtils2` or the old `Logger` will need the same treatment.

Tests should pin down behaviour, not the helper. `toMobileUrl` and the builder that always appends sid, time and msg need cases for null, "", a blank url and a normal url. Sid handling needs an empty sid and a present sid, on paths with and without an existing "?". The resolvers need zip-versus-plain and HD-versus-SD fallbacks, including the cases that return null and the ones that return "". The download path should carry a `random` parameter joined correctly when non-empty and nothing when empty. Run before and after the switch, those tests should match exactly.